Comment adapters across the app decide how to render a comment from the raw integers in `uploadStatus`: 1 means the comment is still uploading and 3 means the upload failed. These magic numbers recur in several branches of `DiscussionAdapter` and in the sibling comment adapters, and only scattered comments (some in Chinese) explain them. The wanted outcome is that every adapter expresses these checks through named upload-status values shared with the aqua object model. The behaviour must stay exactly as it is. This matters because readers can then see the intent, and the adapters cannot drift out of step with each other.

In `DiscussionAdapter.getView` the comment's `uploadStatus` is compared against the literal 1 to pick a progress indicator. The indicator is a percent text for an image, the progress bar for a video, or the voice/content spinner when there are no pending attachments. The literal 3 shows `imv_upload_failed` with a retry listener. Later, in the voice branch and in the two video-thumbnail branches, the test "neither 3 nor 1" decides whether the comment plays or displays from the remote URL or thumbnail, or from the local upload file.

None of this is wrong today. The problem is readability and consistency. The meaning of 1 and 3 lives only in inline remarks like "上传中" and "上传失败" and in an English comment that says statuses 1 and 3 mean the attachment is still local. `NoticeCommentAdapter`, `MicroCourseCommentAdapter` and `DiscussionAreaAdapter` repeat the same numbers. If the status encoding ever changes, every copy has to be found by searching for bare digits, which is fragile.

I want the names to live where the status is defined. The aqua object layer in `com.syterix.aqua.object` is probably that place, so I will use `aquaObject.UPLOAD_STATUS_UPLOADING` and `aquaObject.UPLOAD_STATUS_FAILED` and import `aquaObject` in each adapter. I prefer this to a private constant in each adapter, which would just repeat the duplication with names attached. I also prefer it to a helper such as "is local" on `Comment`, because that changes more structure than a readability cleanup needs. I still need to confirm that the constants exist on `aquaObject`, or add them, with values 1 and 3. The type must also match `uploadStatus`, so that `==` and `!=` keep their current meaning.

The edge cases are about preserving the logic exactly. The negated form in this adapter, "not failed and not uploading", must stay a conjunction. It should not be rewritten into the disjunctive form the other adapters use, because that would invert which branch runs. Any status other than uploading or failed, such as a completed upload or the default value, must still fall through to the remote-URL path and show neither the spinner nor the failure icon. The requirement that `attachmentType` is non-null before `compareTo` is untouched, as is the rest of the branch bodies. I will leave the existing comments in place, even though some now mention numbers that the constants spell out.

Other files need the same swap: `NoticeCommentAdapter`, `MicroCourseCommentAdapter` and `DiscussionAreaAdapter`, each with its import. Beyond those, I should search the project for other reads or writes of `uploadStatus` using literals, for example where a comment is marked uploading before sending or failed after an error. If the writers keep raw numbers while the readers use names, half of the inconsistency remains, so those sites probably want the same treatment.

A test should check that the named values equal 1 and 3, so the rename cannot shift behaviour. For each adapter it should render a comment in the uploading, failed and other states. It should then assert that the correct progress widget or failure icon is visible, and that voice and video items get the local listener or thumbnail only for uploading and failed comments, and the remote one otherwise.